The service-order screen tests are unreliable and sometimes too lenient. Several steps sleep for a fixed time and hope the stub backend has answered: after picking a sort or filter entry, after a pull-to-refresh, and after tapping a time slot. On a slow machine these fail, and on a fast one they waste time. Two checks also accept too much: the order detail passes if the order number merely contains the expected value, and the meal-buy check cannot tell "data never arrived" from "free option hidden". The tests should wait for real completion and assert exactly. The import block should also be tidied.

Right now `ServiceOrderTest` often moves forward by calling `settle` with a fixed duration. It uses 1500 after a pull on the `SmartRefreshLayout` and 800 in `tapSlot`. `pick` clicks the pop-up row and returns at once with no wait at all. Whether the stub server's answer has been handled by then depends on timing, not on anything the test checks. That is why these steps are flaky. The file already has `idleUntil`, which polls a condition, so the fix is to wait on something the screen actually shows.

For requests that raise a loading dialog, the clear signal is that the dialog has closed. I want a small predicate that is true when no shown dialog is still showing and contains `R.id.tv_msg`. I take `tv_msg` to be the loading dialog's message view, which still needs a quick check against its layout. Filtering on that view matters, because other dialogs can be open at the same moment, such as the slot picker dialog that `tapSlot` works inside. Waiting for every dialog to close would then never succeed. `ShadowDialog.getShownDialogs()` also keeps dialogs that were shown earlier and have since been dismissed, so each one must pass `isShowing()` before it counts. `pick` and `tapSlot` will both assert `idleUntil` on this predicate.

There is a subtle edge case here. If a click only starts its request later, the predicate could be true before the dialog ever appears, and the wait would pass at once. I expect the click handlers show the dialog synchronously before sending the request, so the check right after `performItemClick` should see it. If some screen turns out to defer it, that screen would need a different signal.

For the pull-to-refresh there is no loading dialog. There I will wait until `fresh.isRefreshing()` turns false, then check the row count. This also makes the old separate `assertFalse(fresh.isRefreshing())` redundant, because the wait now covers it.

Two assertions also need tightening. On the order detail, the wait accepts `tv_orderSN` either equal to the number or merely containing it. The `contains` branch would hide a label or formatting change, so it should be strict equality, which matches the later check on the pay screen. In the meal-buy flow, waiting for `ll_free` to become visible mixes two questions into one timeout. I will wait for `tv_number` to be filled, which shows the data has loaded, and then assert `ll_free` is visible as its own check. That way a wrong visibility fails clearly instead of timing out, and the existing "（剩余4次）" text check then runs on loaded data.

While editing I will sort the imports into one ordered block, drop the stray blank line, and import `LocalTime` and `ZoneOffset` instead of writing fully qualified names in setup. The time-zone offset logic itself stays as it is. The tests then pin down three things: list reloads and slot checks complete before any assertion, a refresh really ends with one row, and the order number and free-wash state match exactly.